The descriptor-building method in the full-row file reader stores its delimited file descriptor in a local called `name`, which reads as a string and hides what is being built. The same misleading name appears in the delimited reader. It should read clearly, with behaviour unchanged.

Today collectDelimitedFileDescriptor creates a MIRDelimitedFileDescriptor and holds it in a local called `name`. It sets the number of first rows to skip from HEADER, read as an integer. If HEADER is absent and INCLUDEHEADER is true, it skips one row instead. Then it returns the object. Nothing about that flow is wrong for this task. The local's name is the only problem: it suggests a label or string rather than the descriptor being configured. I rename it to `descriptor` everywhere it is used in the method, and keep the parameter checks and their order exactly as they are.

The delimited reader's CollectDemilitedFileDescriptor has the same `name` local, so I rename it there too. That keeps the two readers consistent, and the rename stays separate from any change in logic. Because this is purely a local rename, no callers or signatures change. The existing tests should still show that HEADER sets the skip count, that INCLUDEHEADER set to true gives one, and that neither gives the default.